The VIN scanner camera screen has several rough edges. When the recognized text holds more than one VIN-like element, the result is reported several times, not once. If the user taps capture before the camera is ready, for example after denying permission, nothing happens and the button may stay in its busy state. A failed photo capture is only logged and the user sees nothing. The text recognizer is also never released after use. The screen should report exactly one VIN, always recover the capture button, show an error when capture fails, and clean up the recognizer.

Right now handleTextResult walks blocks, then lines, then elements. When an element passes the VIN check, it cleans up the letters, calls finishWithVin and sets foundValidVinNumber, but the plain break only leaves the element loop. Later lines and blocks are still scanned, so each further valid element calls finishWithVin again. The comment there already says this. I'll put a label on the outer block loop and break out of it, so only the first match finishes. I'll keep foundValidVinNumber, because it probably still drives the "no VIN found" path after the loops. I'll update both comments so they say the break now leaves all loops.

In takePhoto, the elvis return on a null imageCapture skips whatever would re-enable the button. I'll wrap it in run, call stateViewAddon.applyState(this, 3) and then return. State 3 seems to be the one that re-enables the button, since that is what the new comment says it does, but that numeric state still needs a check against the addon. In OnImageSavedCallback.onError, I'll keep the log and also call showError(OcrError.OCR_UNKNOWN_ERROR). I assume showError also restores the button state, and that is worth checking. For the recognizer, I'll close it in an addOnCompleteListener chained after the failure listener. That runs on both success and failure, so I don't need a close in each branch.

Tests should cover a few cases. Text with two valid VINs in different blocks should call finishWithVin once, with the first one. Calling takePhoto with no bound camera should restore the button state. A capture error should show the unknown-error message. The recognizer should be closed after both success and failure.